The AI bridge in the native web view activity always posts requests to one hard-coded AI endpoint. Because of this, tests cannot point the bridge at a local stub server, and callers cannot choose another backend. The launcher should be able to pass the endpoint in the intent. When none is given, behaviour should stay as it is today, with the current production address.

Right now the AI bridge's request code builds its `URL` from a fixed string. That string is the functions path ending in `ai-deepseek`. It then posts JSON with `source` set to "webview" and a bearer token taken from `accessToken`. The `accessToken` comes from the intent extra `EXTRA_ACCESS_TOKEN` in `onCreate`. Nothing lets a caller change where the request goes. A Robolectric test therefore can't check the bearer header, the `source` field, streamed bodies, quota errors, or refused connections without reaching the real service.

The smallest fit is to follow the pattern the token already uses. I add an optional string extra, `EXTRA_AI_ENDPOINT` ("aiEndpoint"), read it in `onCreate` into a nullable `aiEndpoint` field, and use it in the request code with the hard-coded URL as the fallback. I prefer this over a build-time constant or a static override because it keeps the setting scoped to each launch. It also needs no other API change.

One edge case needs care. An empty extra would not fall back, since only null triggers the default. That seems acceptable for a test-only or caller-supplied value.

A test should launch with the endpoint pointing at a local stub server. It should then check that a non-streamed request reaches it with "Bearer tok-1" and `source` "webview". It should also check that a streamed answer comes back as text, that a 400 error body is passed through, and that a closed server yields a 500 with a non-empty error.